When no phone number is stored, pressing back or otherwise finishing the main screen does nothing, so a guest can never leave the app that way. Separately, when a database read is cancelled the failure is silently swallowed and the user gets no feedback. Both should behave sensibly.

Right now MainActivity's finish() override never calls super.finish(). When a phone number is stored it shows the close-app confirmation dialog, with the yes button wired to ActionClickListener and the no button to DialogCloseClickListener. With no stored number it falls through and does nothing, so the activity can't close for a guest. The fix is an else branch that calls super.finish() when there is no number. I'm not adding a dialog for guests, because there is nothing to confirm. I'll update the method's comment to match. A test should start MainActivity with no saved user, call finish(), and assert isFinishing() is true.

The onCancelled callback in the database listener is an empty statement, so a failed read leaves the screen stuck with no hint of why. The smallest useful fix is to show error.getMessage() in a long Toast, which needs the Toast import.